Converting dp to pixels is done in many different ways across the app: DisplayUtils.dpToPx, DensityUtils.dpToPx, PermissionSettingsUtil.dp and dpToPx, dp2px, and a local dp(). This makes sizing code inconsistent and hard to read. Every dp-to-pixel conversion should go through one shared, concise form.

TipDialog sizes its window in onActivityCreated with DisplayUtils.dpToPx(291.0f) as the width and WRAP_CONTENT as the height. Other screens do the same job through other helpers: DensityUtils.dpToPx in GravityWidget, PermissionSettingsUtil.dp in WelcomeFragment, dp2px in ProgressDialog, a float extension dpToPx in FeedbackFragment, and a dp() call in PracticeFinishDialog. I am standardising on the dp extension from the unnamed package, which returns an Int, and on dpF, which returns a Float for places like PracticeMonthView that draw on a Canvas. Here that means writing 291.0f.dp and importing dp in place of DisplayUtils. setLayout needs an Int, so the Int form is the right one.

I am choosing an extension property over keeping a single helper object because the call sites become shorter and read better. One thing to check is that dp rounds the same way DisplayUtils.dpToPx did, so the dialog width stays the same. After that I will look for any remaining DisplayUtils imports elsewhere. A small test should pin 291f.dp against the old result at a few density values.